The shared tip-sheet base view model has a new constructor contract and a renamed pre-submit hook. The booking-specific tip view model still targets the old contract: it injects coroutine and density utilities, passes the old named arguments, and overrides a tracking hook the base class no longer declares. The booking tip sheet therefore no longer builds. It needs to work against the current base class again, with its existing behaviour kept: the initial amount still comes from the generic save string, and the tip-saved analytics event still fires off the main thread when the user submits.

SetTipBookingViewModel currently takes a CoroutineUtils and a DensityUtils and passes them to SetTipViewModel as coroutineUtils and density. It passes the two booking tip use cases under their own names and hands setTipDismissedAction through unchanged. It overrides trackTipSavedEvent to launch analytics on Dispatchers.IO in viewModelScope. The base class now expects tipRepository, percentageTipSubmitter, currencyTipSubmitter, tipAnalytics, tipLogger, tipValidator and dismissAction. It also expects input formatters from the settip package rather than the two utility types. So I need to swap those two constructor types for TipPercentageInputFormatter and TipAmountInputFormatter, drop the now-unused app.coroutines and app.di imports, and remap every named argument.

I'm keeping the subclass's own parameter names, coroutineUtils and densityUtils, and only changing their types. That keeps the DI wiring that builds this class stable, but the names no longer describe what they hold. Renaming them is worth doing soon. I'm passing the formatters into tipAnalytics and tipLogger because the base signature asks for those slots. Whether those slots really expect formatters needs checking against the base class.

One thing to verify carefully is the use-case mapping. The way the arguments line up now, updateBookingPercentageTipUseCase lands in currencyTipSubmitter and updateBookingCurrencyTipUseCase lands in percentageTipSubmitter. The names suggest those pairings are crossed. I need to confirm against the base class's parameter types which use case belongs in which slot, rather than trusting the order. If they really are crossed, a percentage tip would be submitted through the currency path and the other way round.

The tracking override moves to onBeforeSubmit. Its body, the IO launch in viewModelScope, stays as is, so it is still cancelled with the view model and never blocks the caller. The name implies it now runs before submission rather than after a save. I should check whether the event could fire for a submit that later fails. The DI module that constructs this view model probably needs updating to supply the formatters. Tests should check three things: onBeforeSubmit triggers RideTipSavedEvent, the initial amount equals the generic save string, and percentage and currency submissions each reach the matching booking use case.